When rows are sent through the COPY table buffer and a row being set up needs a large object (a Blob or Clob column) while an earlier batch's COPY is still open, the connection is still in COPY mode. Creating the large object then runs a command on that connection and fails. Large-object columns should work whenever a row is set up, including after a commit that left the COPY running. Any open COPY should first be closed cleanly so the rows sent so far are kept.

Right now CopyInstruction only closes a COPY inside CopyData. After a batch it sends 'c' with length 4, flushes, clears isBeginCopy and waits in receive, but it does this only when isEnd is set or copyIn.isHaveLargeObject() says the batch held large objects. Otherwise it just flushes and leaves the COPY open for the next batch. Large objects are made through the connection while rows are being set, outside COPY. So a row that gets a large object after a batch without one was sent still finds the protocol in COPY-in state. The batch-level check only covers the case where the batch itself already had a large object.

I'll pull the CopyDone sequence out into a public CopyEnd. It returns at once if isBeginCopy is false. Otherwise it takes the connection's KB_Stream under its lock, sends CopyDone, and turns an IOException into KSQLException "kingbase.con.ioerror". It then clears isBeginCopy and waits for the server's completion with receive(conn, stream, false). Buffered rows are not sent: CopyEnd only ends what is already on the wire. CopyData reuses it in its isEnd / large-object branch, so there is one copy of the sequence rather than two. I'd rather call it from CopyInImpl before a large object is created than always end the COPY after every batch. That would throw away the point of keeping the COPY open between batches. The early return makes the call cheap when no COPY is running.

CopyInImpl still has to call CopyEnd wherever it creates a large object. The class comment needs to describe this. A test should commit a plain batch, then set a Blob or Clob in the next row, then finish with copyComplete. It should check that every row, including the large-object contents, lands in the table.